The account screen breaks on incomplete data. When the supported-document list has entries but none is marked "Y", the heading loses the end of its label. When any bank account comes back with no verified flag or no DBA flag, the whole list fails and shows the error path instead of the other accounts. Rows with no logo can also show the previous account's logo after scrolling. I want the label kept whole in that case, accounts with missing flags quietly left out, and logo-less rows shown without a stale image. The shared bank account loader should filter the same way.

In buildSupportedDocTypesText the code starts from the supported_doc_types label plus a space. It appends each qualifying document name followed by " or ", then always cuts the last three characters. That is right when at least one name went in, because it drops the trailing "or " and leaves the documented "<label> NIC or Passport " shape. When the list is non-empty but nothing qualifies, the same cut eats the space and the last two characters of the label. The cut should depend on whether the text actually ends with " or ", so the label-only case comes back intact with its trailing space. I could track a flag or a counter in the loop, but an endsWith check keeps the change local and follows the string that is really built.

In the account fetch, the filter calls getIsVerified().equalsIgnoreCase("Y") and getIsDbaAccount().equals("P") on values that may be null. One entry with a missing flag throws inside the loop, and the whole response lands in the error branch. If I put the constant first, as in "Y".equalsIgnoreCase(...) and "P".equals(...), a null simply fails the test and the entry is skipped. That is the behaviour I want. BankAccountApi has the same filter with the same throw, so it gets the identical change and both paths agree on which accounts count.

The adapter's bind method has the same null risk twice, because it checks getIsDbaAccount().equals("P") to choose both the balance text and the account-number text. Both checks move to constant-first form. A null DBA flag then falls to the normal branch, which shows the balance and the account number. Separately, when getLogo() is null the adapter never calls Glide. A recycled row keeps whatever image it had, so I add an else branch that clears the ImageView through Glide. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load for that view, so a late load cannot fill the row afterwards.

Tests should cover these cases. For the label builder: no qualifying entries returns the label plus one space, one entry gives "<label> NIC ", and two entries give the "or" form. The empty list should still give "". For the filters: a response mixing valid accounts with entries that have null flags keeps the valid ones and raises no error. A recycled row bound to a logo-less account should end up with no image.